The configuration panels are written against an inconsistent set of UI and device calls. Titles, child sections, listeners, layout priority, enabled state, change tracking, and access to the switch's CLI driver and identifier are each reached through several differently named methods. Which one applies depends on the widget or the panel. The mirror session panel should use the same unified calls as the other wizard panels, so that all panels follow one vocabulary. It should build the same layout, react to the same events, and send the same commands to the same switch as it does today.

Today MirrorSessionPanel builds its content with setPanelTitle and addSection. It registers handlers with a mix of addVisitor, addSectionListener and setAcceptor. It places its buttons and VLAN filter with setAlignment(3). It asks the ingress table isModified while asking the fields isChanged. It reaches the switch through device.getCliDevice() and device.getHost(). The same kinds of operations have different names depending on the receiver. The sibling panels (IgmpSnoopingPanel, ArpTablePanel, SpanSessionPanel2) each use their own variants, such as setHeading, addChangeListener, applyEvent, getDriver and getHostName. The need is to move every panel onto one vocabulary, and this file is one of them.

The mapping I'm applying is mechanical, and it matches the neighbouring panels. The title is set with setTitle. Child sections are attached with addVisitor, the same call already used for leaf widgets like ingressTable and vlanFilterField. Every event registration becomes addListener. Layout hints become setPriority(3), keeping the same value so the buttons and filter field land where they do now. Table change tracking becomes isChanged, which lines the table up with the fields in isValid and matches. Device access becomes getCli() and getSwitchId(). I'm renaming rather than adding adapter methods on the old names. Keeping both spellings alive would leave exactly the inconsistency this is meant to remove.

The subtle part is addListener. The panel is at once a Visitor, a SectionListener and an Acceptor, so a bare addListener(this) would be ambiguous or bind to the wrong overload. Each call therefore casts explicitly. The ingress table gets (Visitor) this, because the old ingressTable.addVisitor(this) was the "item modified" hook, not a child attachment, and it must stay a listener. The two buttons and destinationInterfaceField get (SectionListener) this, and vlanFilterField gets (Acceptor) this, since it previously went through setAcceptor. Getting a cast wrong would compile but route events to the wrong callback, so I'm checking each one against the method it replaces.

The device calls sit in three places: buildDestinationChoices, matches and apply. Each casts the CLI object to BaseCliDriver and passes the host string to the driver. After the rename they still cast getCli() to BaseCliDriver and pass getSwitchId() where getHost() went. I should confirm that getSwitchId returns the same string the driver expects for validateSession and the VLAN and session lookups, not some other identifier. The early return in matches when nothing has changed keeps its shape. Only the table check moves to isChanged. The validation call still runs before any source is written.

Beyond this file, the framework classes (WizardPanel, FormSection, ItemTablePanel, LabeledButton, the field classes) and the device model must expose the unified names. The other panels have to be converted in the same pass so nothing keeps calling removed methods. Those classes still need a look to confirm that addVisitor on a FormSection accepts a section as well as a widget, and that isChanged on ItemTablePanel reports the same rows isModified did. That includes rows changed only through the Ingress check box column.

For testing, the build compiling across all panels is the first gate. Behaviourally, I'd pin down that the panel title reads "Session N" for the given index. Select All and Deselect All should still toggle the ingress column and reach the SectionListener callback. A VLAN filter edit should still reach the Acceptor path. With nothing edited, isValid and matches should return true without touching the driver. With an edit, the driver should receive the switch identifier for validateSession and the writes in apply.